The page thumbnail adapter in the editor is hard to read and maintain. It extends a base class and calls null-check helpers through short, unclear names such as g_2 and j_2, so nobody can tell at a glance that it is a paged list adapter or what those checks do. Its diff callback import also points at a package the callback no longer lives in. I want the adapter to name the standard Kotlin and androidx paging types directly, with thumbnails, placeholders, selection and click reporting behaving exactly as they do today.

PageThumbAdapter is a paged adapter over PdfPage items. It keeps a selectedPosition, starts it from the initial page passed to the constructor, and reports clicks through OnPageSelectListener. onBindViewHolder treats a null item from getItem as a page that has not loaded yet and shows a spinner. Otherwise bind sets the bitmap, shows a 1-based page number, installs a click listener and updates the selection border. Every entry point starts with a guard call, j_2.f for parameters and j_2.e for values like the inflated view, the findViewById results and the item context. The base class is r0.g_2, and it takes a PageDiffCallback.

The names are the real problem. From usage, g_2 behaves like PagedListAdapter: a diff callback in the constructor, getItem returning null for placeholders, and two type parameters for item and holder. j_2.f and j_2.e behave like Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The call sites match those exactly, with a parameter name as the message for one and a source-expression description for the other. So I will use androidx.paging.PagedListAdapter and kotlin.jvm.internal.Intrinsics directly. The logic stays the same and the file becomes readable.

I am making this a straight one-for-one substitution rather than deleting the guards. It is tempting to drop them as noise in Java code. But they fail fast with a named argument when a null slips in, for example from the click lambda's this$0 or a missing view id in the layout. Removing them would change failure behaviour, and that is not the goal. I am also not restructuring the ThumbViewHolder constructor or the static onThumbClicked helper. Those are readability questions for later, and mixing them in would make it harder to confirm nothing changed.

The PageDiffCallback import has to follow the callback to its package under app.editor.pages. The same move affects MvpView, which the project data source imports, so the sibling paging code changes together with this adapter. Other adapters in the app, such as the my-docs folder and upgrade-banner delegates, get the same Intrinsics substitution, along with the related collections and default-constructor-marker types. The rest of the project still needs a look for leftover imports of rp.j_2, r0.g_2 or the old app.pagedata package, since any one of them will break the build. One thing to check is the data source's load overrides, which still call Intrinsics.f. That is probably not a real method on Intrinsics, so it should most likely become checkNotNullParameter too.

Edge cases stay as they are. The null-item placeholder path still never reaches bind, so the non-null check on item in bind is unaffected. The position captured in the click lambda is the bind-time position, the same as before. The selection update still reads itemView's context after its not-null check. PagedListAdapter's constructor takes a DiffUtil item callback, so PageDiffCallback must extend that type. I will confirm that before relying on the swap to compile.

A test should confirm the behaviour is identical. A null item shows the progress indicator. A loaded item shows its bitmap and the page number one higher than its position. Clicking a thumbnail updates selectedPosition and calls onPageSelected with that position. Constructing the adapter with a null listener should throw, naming pageSelectListener. A build check should confirm that no reference to the old short names or the old package remains.